The forecast view controller, along with a few neighbouring widget classes, is full of throwaway locals that hold a field or call result only to pass it straight on, one line later. This adds noise and makes the code harder to read. Tidy these spots up so each value is used directly where it is needed, without changing any behaviour.

In ForecastViewController several places copy a value into a local and use it once on the next line. The layout res id is read from myLayout before setLayoutResId. myLocation is held in a local just to get formatTitle() for the today cell. isPortrait(height) is stored before being assigned to myIsPortrait. myModel is held in a local only to reach moment. Each is a pure alias with no reuse and no side effect in between, so inlining it keeps the order of evaluation the same. I leave a local where it is used more than once, as location is in onLocationUpdated and additionalSectionVisible is in setSize.

The same pattern appears in ClockTicker (the delay from intervalMs), TodayCell (the "Today" string) and ClockWidgetBuilder (the background style), so I fold those in together for consistency. One edge case: myLocation now gets dereferenced inline, but it was dereferenced right away before too, so null behaviour does not change. No new tests are needed beyond the existing ones. At most, a check that portrait detection, the today cell's location title and the layout res id stay unchanged after setSize and a build.